A timer bound to run on the main thread misbehaves. The four-argument BindMethod ignores the interval the caller passes. A main-thread timer runs its loop with sleeps directly on the UI thread, which freezes the app. Stopping it with StopTimer does not halt a loop that runs on the main thread. A method bound this way also cannot be run again by name through ExcuteMethod. Main-thread timers should repeat at the given interval without blocking the UI, should stop when StopTimer is called, and should stay runnable by name afterwards.

Today the four-argument BindMethod forwards a hard-coded 0 instead of timerDelay, so the interval is lost before anything is scheduled. For main-thread execution, the bound runnable sends a message immediately. handleMessage then calls excuteThreadMethod, which sleeps for timerDelay, executes the method, re-reads timerFlags and probably loops. Running that on the looper stalls the UI for the whole life of the timer. The stop path interrupts and removes the entry in threads, but it never clears timerFlags. A loop already running on the main thread therefore has nothing telling it to end. Reading timerFlags.get(key) into a boolean also unboxes a possible null, and that only ends the loop because the exception is caught.

I don't want a Handler-based loop inside excuteThreadMethod. The handler is the natural scheduler. handleMessage should run method.excute() once. Then, if timerDelay is above 1 and the flag for the key is still true, it posts a fresh message carrying the same key, method and interval via sendMessageDelayed. The first message is also delayed by the interval, with no delay when the interval is not above 1, which matches the "run once" reading of small delays. The stop path sets timerFlags to false, so the next turn sees it and does not re-post. The background loop should read the flag with Boolean.TRUE.equals so a missing entry counts as a stop rather than an exception.

BindMethod also has to record the method in excuteMethods under the hashed key. Then ExcuteMethod, and the stop logic that looks things up by the same name, can find it. Because executors now touch AsyncExcutorBase from several threads, the shared lockers map needs its check-and-put made atomic, and EXCUTE_FLAG should be volatile since cancelExcute sets it from another thread.

A Robolectric test should bind a main-thread timer with a 100 ms interval. It should advance the main looper until the method has run at least three times, then call StopTimer. After one more interval, the count must stay fixed across a further second of idling. Finally, calling ExcuteMethod by the same name should add exactly one run.